The profile repository's signatures do not match what callers and its collaborators now handle. The preference store's annotations allow a null current child, the profile service takes a nullable token, and the optional status fields are nullable in the repository but required by the service. Code passing these values does not compile against the repository. The repository should accept them and still work.

Right now `getProfileRemote` takes a non-null token, `saveCurrentChild` takes a non-null `Child`, and `updateStatus` passes its nullable `childName`, `dueDate` and `birthday` straight to `profileService.updateStatus`. The service documents those five fields as non-null Strings that are always sent as form fields, so passing `String?` there cannot compile. The Java `Preference` interface marks `saveCurrentChild` as `@Nullable`, so a repository that rejects null is narrower than the store it forwards to. The service's `getProfile` now takes `String?`, so the token can be nullable end to end.

I'll widen the token and child parameters in both the repository interface and the implementation. For `updateStatus` I'll keep the service's non-null contract and map a missing value to an empty string, rather than making the service fields nullable, because the service explicitly wants every field sent. An edge case needs a look: the backend has to read an empty field as "not provided". Retrofit probably drops a null `token` query entirely.

Tests should pin down three things:
- `updateStatus` with nulls sends empty fields and still saves the returned user.
- `saveCurrentChild(null)` reaches the preference store.
- `getProfileRemote(null)` still issues the request.